On a 3D pie chart, labels for slices in the lower half of the pie are anchored on the flat pie's edge. They end up overlapping the rim that is drawn beneath the pie. The padding reserved for labels also ignores the rim's depth, so a label under the pie can run past the bottom of the chart content. Labels below the pie should start under the rim and stay inside the chart.

Right now layoutPie computes yPad from the larger of the labels' |minY| and |maxY|, doubled, and derives pieRadius from what is left over. It then places each label at calcY of its mid-angle, one pie radius from centerY. PieChart3D draws an edge that hangs pieThickness below the pie. Neither the padding nor the label position knows about that edge, so a label below the center sits on top of the rim. In a short chart, such as 300 by 120, it can also overflow the content height. I'll add an overridable rimDepth() on PieChart that returns 0 and have PieChart3D return pieThickness. That keeps flat pies unchanged and saves PieChart from special-casing its subclass. In layoutPie I'll add rimDepth to the larger label extent before doubling for yPad. For labels whose angle is negative, meaning below the center, I'll shift layoutY down by rimDepth.

The test uses two equal "Rent" slices at 300 by 120. The first label should hang straight down. Its minY must be at or below centerY + pieRadius + pieThickness, with one pixel of slack because the label line's stroke can reach up a little. Its maxY must not pass chartContent's height.